The navigation callback classes, including TerminalCallbackFunction, implement a one-argument function interface of their own instead of Kotlin's standard function types. Other code passes and receives these callbacks as ordinary Kotlin lambdas. They should conform to the standard Kotlin function type so they can be used directly wherever a plain one-argument function is expected.

Today TerminalCallbackFunction implements OneArgFunction, stores a OneArgFunction in its function field, and takes one in its constructor. Its invoke reads kind, contract and function, then switches: kind 0 takes the invoke path and any other value takes the forwarding path. None of that dispatch needs to change. The only issue is the interface type, which isn't Kotlin's Function1, so the class doesn't plug into code typed against standard lambdas. I'll swap the import, the implemented interface, the field type, the constructor parameter and the local variable in invoke to Function1. I won't add an adapter that wraps OneArgFunction, because that leaves two parallel function hierarchies. A straight type swap keeps the invoke(Object) signature the same.

The sibling classes need the same swap. That covers the supplier (Function0), the triple callback (Function3), the location, root and state-builder callbacks, TerminalCallbackFunction1, and INotifier's groupedChildPriorityHandler parameter. After that I should probably check that no caller still constructs these with the old type. A test should pass a Kotlin lambda as the function and confirm that kind 0 and a nonzero kind each reach their respective path with the same argument.